When saving the serialized response list to the disk cache, a failure while setting up the gzip or object stream, or while writing the object, leaves the underlying file stream open. Repeated failures can leak file handles. The file should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream and wraps it in a GZIPOutputStream and an ObjectOutputStream. It relies on objectStream.close() to close the whole chain, which also writes the gzip trailer. That works on the happy path. But if the GZIPOutputStream constructor throws (it writes a header right away), or the ObjectOutputStream constructor or writeObject throws, control jumps to the outer catch blocks. Nothing closes fileStream then, so its descriptor stays open until finalization, if that ever happens.

I'll wrap everything after the FileOutputStream is created in a try/finally that closes fileStream. On success the object stream still closes first, so the trailer is written and the cached file stays readable. The later fileStream.close() should then do nothing, since closing an already-closed FileOutputStream is harmless. On failure the file stream is released and the exception still reaches the existing catch handlers. A partial file may be left behind; I'm not changing that here. A test should force writeObject to fail, for example with a non-serializable element in the list, and check that the file stream gets closed.